The spool settings dialog breaks when it is built without a data model, for example when opened in a GUI designer, a standalone preview or a test. Building the per-gear fields dereferences the model and throws a NullPointerException. The dialog should still build in that case, falling back to the imperial defaults and blank boost unit labels.

When SpoolDialog lays out each gear, it asks `model.useMetricUnits()` to choose the boost field presets: 6.895 for bar when metric, and the imperial 100.0 otherwise. Later it builds the boost min and limit unit labels from `model.getBoostUnits()`. Both calls assume `model` is set. If the dialog is built with a null model, the first gear's construction throws, and nothing is laid out. I see only these two places that touch the model during field construction. Other methods that read the model probably need a look as well.

The smallest fix is to guard the call sites. A null model goes to the non-metric branch, so the fields get the imperial presets, and the two unit labels get a single space. The space keeps the labels' layout height, where an empty string might collapse them. I prefer this to a stub default model, because it keeps the change local and does not invent units. A test should build the dialog with a null model and check three things: no exception is thrown, the boost fields use the imperial presets, and the unit labels show " ". With a real metric model, behaviour stays as it is now.